The settings content class is nearly unreadable. Its Compose calls and types have short, unclear names such as `Q.q_2`, `composer.Y(...)`, `composer.q(false)`, `c0.l_2.a` and `z0.j_2.f`. Nobody can tell which group starts or ends where, what the layout nodes are, or what the remembered callbacks depend on. This makes it risky to touch the empty-state, notification-settings and Save app-bar code. These spots should use the real Compose runtime, UI and foundation names so the structure reads like ordinary Compose code. Behaviour must stay exactly the same.

The class is a `Function3` that switches on `kind`, and only 0, 1 and 2 can occur. Kind 0 renders a lazy item. With no accounts it shows an empty state, an "Add account" button and a remembered `MailboxActionRunner`. When `enabled` is set it shows an accent-coloured indicator in a box padded by 80. Otherwise it shows the "Nothing here" message. Kind 1 builds the notification page sections. Kind 2 builds the app bar's Save button around a remembered `MailAction`. All of this is written against names like `composer.C()`, `S()`, `Y(int)`, `q(boolean)`, `N()`, `i0(...)`, `P`, `O`, `m()`, `c0()` and `l0()`, with types such as `A.z_2` and `x0.D_2`. Nothing in them says what they are.

The problem is purely legibility. Each of these maps onto a known Compose operation:
- `C()`/`S()` are `getSkipping`/`skipToGroupEnd`.
- `Y` and `q(false)` are `startReplaceGroup`/`endReplaceGroup`.
- `q(true)` closes a node, so it is `endNode`.
- `N`/`i0` are `rememberedValue`/`updateRememberedValue`.
- `P`, `m()` and `O` are the compound key hash, the current composition-local map and `getInserting`.
- `c0`, `l` and `l0` are `startReusableNode`, `createNode` and `useNode`.

The layout calls become:
- `PaddingKt.padding` over `SizeKt.fillMaxWidth`
- `ColumnKt.columnMeasurePolicy`
- `BoxKt.maybeCachedBoxMeasurePolicy`
- `ComposedModifierKt.materializeModifier`
- the `ComposeUiNode.Companion` setters for measure policy, locals, key hash and modifier

`Y.f_2.b` is `rememberComposableLambda`, `M.n_2.a` is `CircularProgressIndicator`, and `Q.c0_2` is `MutableState`.

I write these as fully qualified names inline rather than adding imports. This keeps the file's import block alone, avoids clashes with the other unclear short names that remain, and makes each rename self-evident.

I leave a few calls as they are: `Q.d_2.V`, `n.F0_2.o` and `composer3.h(...)`. I am not confident enough of their exact counterpart, and guessing wrong here would mislead more than the current name does.

The main edge case is group pairing. Every `q(false)` has to become `endReplaceGroup` and every `q(true)` has to become `endNode`. Inside the node branches the order must stay "end node, then end replace group". Swapping them would corrupt the slot table. I keep the following unchanged:
- every group key integer (-676302391, 2012175503, -676292185, -676286300, -1242896425, -1242878598, -1001675820)
- every `$changed` flag and default mask passed to `SettingsRow.section`, `Buttons` and `Placeholders`
- the key-hash guard, which writes only when inserting or when the remembered value differs

The kind 2 constructor's last parameter type changes to `MutableState`, and the cast in the Save branch changes with it. Every caller constructing kind 2 probably needs a look, but it should already be passing that same state object. The comment describing `extra` in kind 2 is updated to the new type name.

Sibling classes get the same treatment so the package stays consistent:
- `SettingsContent4`, which has the same kind 2 constructor shape and the same empty-state layout
- `SettingsScreenContent`, which implements `Function2`
- the other `SettingsContent` that implements `Function3` and takes a `MutableState` in its kind-6 constructor

A UI test should pin down that the observable behaviour does not move:
- Kind 0 with no accounts shows "No accounts yet." and an "Add account" button. The button's callback is the same instance across recompositions while the model is unchanged.
- Kind 0 with accounts and `enabled` shows the progress indicator. With accounts and `enabled` false it shows "Nothing here. Enjoy the quiet."
- Kind 1 shows the permission notice only when `enabled` is false and omits the Accounts section when there are no accounts.
- Kind 1's background-check text contains the configured `syncMinutes`.
- Kind 2 renders "Save", and its action is rebuilt when `enabled` changes.